Desktop icons are built before the icon background bitmap has been scaled to the current icon size. The icons that come out of that step therefore use a background at the wrong size, not the one the layout expects. Icons should always be composed against the correctly scaled background, so that the desktop, in landscape as well as portrait, draws each icon consistently at its own grid position.

In DesktopView's grid refresh, after getGridData fills mViews, the loop runs first. For every non-widget item it calls setBitmapAndText to build the icon, and for AppWidget items with no view it creates and adds the widget. Only after that loop does the code check iconBg and replace it with a copy scaled to iconScaledSize (with the 45dp fallback). So each icon composed in that pass probably picks up the previous, unscaled iconBg, and the rescale is only used on a later refresh. My fix is to move the scaling block ahead of the loop and leave the loop body as it is. That is simpler than passing a scaled bitmap into setBitmapAndText, and it keeps the fallback comment accurate. When iconBg is null or has a non-positive size, nothing gets scaled and the non-positive size still passes straight through to setBitmapAndText, as before. The widget branch does not use iconBg, so moving it later should not matter.

For the test I want an item whose landscape and portrait positions differ, and the recycle bin fits. I assert xL != xP, draw the landscape desktopView onto a canvas that records drawRect corners, and check that a rect starts at (xL, yL) and none starts at (xP, yP). That pins rendering to the active orientation's coordinates.